The TV home screen (HomeActivity2) can't work against HomeVM as it stands. It expects names the view model doesn't offer: a history list, the selection rows as movies, paging state, and load and notification entry points. Watch history is also never loaded when the view model starts, so the history row stays empty. The TV home should compile, show history, and page through selections.

HomeVM currently exposes histories, selections, catalogues and the page/selectionPage counters. Its init block starts four loads: selections for the current page, banner, catalogue and notification count. The comment there says outright that histories are not loaded, so historiesLiveData stays empty until something else calls loadHistories. The TV home reads different names: history, movies, currentPage, totalPages, isLastPage, isAllMovies, loadData(page) and getNotifications(page). I could rename things across HomeVM, but other screens probably use the current names. So I'll add thin aliases that delegate: history to histories, movies to selections, currentPage as a get/set pair backed by page, and totalPages reading selectionPage. loadData forwards to loadSelections. getNotifications ignores its page argument and just calls loadNotificationCount, because that load takes no page.

isLastPage and isAllMovies are plain flags the activity owns. Nothing in the view model sets them. In init I'll add loadHistories(1), which means five loads start at creation. The init comment needs updating to match. Alongside this, the listener interface, MainAdapter's setListener, HomeItemData's listData and the new Search and Catalogs activities also have to line up. A test should check three things: histories load on creation, currentPage writes through to page, and loadData hits the same path as loadSelections.